The privacy screen's tab row relies on a small helper class, StateSelector, that is used only to tell the shared tab state which tab was tapped. The related UI code is being simplified and its unused imports cleared out. The tab behaviour must stay exactly as it is: tapping the first tab selects index 0 and tapping the second selects index 1.

Right now PrivacyTabContent remembers an onClick action for each tab by building a StateSelector from the MutableIntState and a byte tag, 0 or 1. That indirection only sets the int state to the tab's index, and it keeps a separate class alive for one trivial job. I'll replace each one with an inline Function0<Unit> lambda that calls stateHolder.setIntValue with the matching index and returns Unit.INSTANCE. It stays inside the same rememberedValue / updateRememberedValue block, so it is still created once and reused on recomposition. The selection check (getIntValue() == 0 or == 1) and the separate lambda keys per tab stay as they are. The TabKt and TextKt imports are unused in this file, so they go. Whether StateSelector has other users still needs checking before anyone deletes it.

A test should confirm that tapping each tab sets the state to 0 or 1, that the selected flag follows it, and that the remembered action is not rebuilt across recompositions.